The message classes in the com.telvatia.ddtinfo.protobuf.mode package, starting with PointMode$PointsUsedRecordsRequest, do not build. Their references to the protobuf library's nested types, such as the descriptor, the field accessor table and the builder parent, are written in a form the Java compiler does not accept. The fix should cover every affected message class in the package, so the project compiles and these messages can be built, serialized and parsed again. Behaviour should stay exactly the same.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return type of getDescriptor, the return type of internalGetFieldAccessorTable and the parameter type of newBuilderForType. In Java source, a nested type is named with dots, as Outer.Inner. The $ form is not a name the compiler will look up in an import, so these imports do not resolve, and every signature that uses them fails with them.

I will import the outer types, Descriptors and the already imported GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Importing each nested type by its dotted name would also work. Qualifying through the outer class, though, uses the GeneratedMessage import that is already there, keeps the import list short, and makes it clear at each use which protobuf type is meant. The method bodies do not change. getDescriptor and internalGetFieldAccessorTable still return the same PointMode static fields, and newBuilderForType still passes parent to the builder constructor. I am leaving this package's own $-named classes, such as PointMode$PointsUsedRecordsRequest$Builder, as they are, because they appear to be real class names here. Whether they resolve cleanly still needs a look.

The same broken pattern appears in the sibling message classes: PointUsedRecordsResponse, Product, WishShop, QueryRequest, ShopPic, and probably others. They all need the same edit. The holder classes such as PointMode should also be checked for $-style types on their static descriptor and accessor-table fields. A test should confirm that the package compiles, that getDescriptor returns the expected descriptor, and that a message built through its builder serializes and parses back to an equal message.